After a user signs in on the points screen, the header in the points fragment shows the wrong running total. Earning today's points lowers the cumulative total when it should raise it. The header should show today's points and the correct accumulated total, and a test should check it.

Right now `updateIntegral(todayIntegral)` keeps the task list and rewrites only the header, calling `updateTasks(null, todayIntegral, this.total - todayIntegral)`. It subtracts the newly passed today-amount from the stored total, and the doc comment even describes that result: 100 stored and 5 passed gives 95. So a sign-in that earns points shrinks the total. The correct total should grow only by the change in today's points. I'll compute `this.total + todayIntegral - this.todayIntegral`. Subtracting the old `this.todayIntegral` means a repeat call with the same value adds nothing, so the update stays idempotent instead of counting twice. The comment has to change with it: 100 and 0 stored with 5 passed gives 5 and 105.

In the sign-in test, after the dialog and the "已完成" check, I'll read `tv_task_integral_desc` from the `IntegralFragment` view. I'll assert "今日已获得5积分，累计5积分", which pins down that the total grows from the starting state and does not go down.